Restarting a download that has two streams can go wrong today. Its saved path may still carry a trailing marker saying a second stream is pending. A restart should start over from the first stream with a clean target path and no leftover second-stream state.

In the restart branch of DlqwertActivityQw, when restartActiveId is -1, I read the saved info and the saved path from preferences via DownloadHelper.stringPref, using DownloadPaths.prefKey(dlId) for the path. A pending second stream is probably recorded by appending the literal marker "<|xtra|>" to the end of that stored path. The restart code then uses savedPath as it is, so the marker comes through. The restarted job probably then writes to a path with the marker on it, or resumes as if it were already on the second stream.

I'll strip the marker right after reading the path. I'll use replaceFirst with a quoted pattern anchored at the end, so the regex special characters in the marker are taken literally. Anchoring means only a trailing marker goes, never one inside the path, and a null savedPath is left alone. I still need to check whether the saved info JSON also tracks stream progress and needs resetting. A test should restart with a marked path and confirm it comes back clean, and should also confirm that an unmarked path and a null path pass through unchanged.